The collage editor calls drawing-view and listener methods with single-letter names. Undo and redo go through drawView.j() and drawView.i(), and the path callbacks are c(), b(), a(int) and d(int). Nobody can tell what these do without opening the drawing view, and it would be easy to wire undo to redo by mistake. The screen also goes through a project-local ColorUtils helper to turn palette resource ids into colours, and calls the "original" effect with a name that does not match the other effect buttons. The drawing, effect and colour calls should read clearly and match the other editor screens, with no change in behaviour.

This screen talks to the drawing view through opaque names. The click handler compares ids rather than view references, so the undo and redo buttons must have different ids. When the undo id matches it calls drawView.j(), and when the redo id matches it calls drawView.i(). Nothing in the names shows which is which. The four empty overrides c(), b(), a(int redoCount) and d(int undoCount) are callbacks from the path-drawing listener this activity implements. Only the parameter names hint at their meaning. I am renaming these across the drawing view and its listener to undoLast/redoLast and onPathStart/onNewPathDrawn/onRedoCountChanged/onUndoCountChanged. Each call site has to follow, and here that means the click handler and the four overrides. Square_Edit and Dual_Edit make the same undo/redo calls, so they change with it. The mapping has to be exact: j becomes undo, i becomes redo, a carries the redo count and d carries the undo count. Getting any of these backwards would quietly swap what the buttons do.

EffectFilters.applyOriginal becomes applyEffectOriginal so it lines up with applyEffect1 through applyEffect9. It is still called twice: once on the button itself for its thumbnail, and again on previewImage when clicked. For the palette I am dropping ColorUtils.getColor in favour of ContextCompat.getColor, the standard AndroidX call. I am not keeping the local wrapper. ColorUtils probably does the same lookup, but I still need to check that it adds no special handling before I delete it. Every other screen that imports it has to switch too, and the others I am touching here already do.

Behaviour should be the same. The build must compile against the renamed interface. A check should confirm that the undo button removes the last path and redo restores it, that choosing a palette entry sets the paint to that resource's colour, and that the original-effect button resets the preview.